The generated binding classes (FragmentVisitorBinding, FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding and others) each read a shared mapper into a local that is never used. This drags in imports of DataBinderMapperImpl and an unclearly named class `d`, tying every binding to that class for no visible benefit. I want the bindings free of that dependency, with inflate and bind behaving exactly as now.

Today every static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) begins by assigning d.a to a local DataBinderMapperImpl named mapper and then ignores it. Each one then delegates to the overload that takes a null component (or to inflate(inflater, null) or bind(view, null)). The only possible effect of the read is that it may force the class `d` to initialize first; a comment in FragmentVisitorBinding claims exactly that. The delegated call with a null component probably reaches the default mapper through the data binding runtime anyway, so the early read likely adds nothing. I still need to confirm that before relying on it, and check whether anything else depends on `d` being loaded at that point.

I'm deleting the dead local in each of these methods and dropping the imports of DataBinderMapperImpl and com.microsoft.clarity.Z.d across all binding classes that have them, including those that only carry the imports. I'm not trying to keep the read and merely silence it, because it is the stray coupling itself I want gone. Comments that still talk about reading the mapper, in FragmentVisitorBinding and TransactionFragmentBinding, also need a look so they don't describe code that no longer exists. A test should pin down that each binding's inflate variants and bind still return a binding with its views populated, including on a cold start where nothing else has touched the mapper first.